The generated Moshi adapters for the message types, ChoicesResponseMessage among them, call their null-check and constructor helpers through an import, mj.c_2, with cryptic member names (x, o, c). Other adapters use similar mj or jsonerrors imports. The adapters should depend on Moshi's own internal helpers, the ones Moshi's code generation normally uses. That gives the same error behaviour for an explicit JSON null and for a missing required key, and code that readers recognise. It also avoids tying deserialization to an unclear helper class that may not match Moshi's own.

Right now Message_ChoicesResponseMessageJsonAdapter handles failures with helpers from mj.c_2. When the "id" or "choicesResponse" key holds a JSON null, it throws c_2.x(...) inside the read loop. When either key is missing after the object ends, it throws c_2.o(...) in both construction paths. One path calls the constructor directly when the mask equals 0xffffffcd. The other does a reflective getDeclaredConstructor lookup, and c_2.c is the type of its final parameter. From the call sites, x matches an unexpected-null error and o a missing-property error. The names tell a reader nothing, and it is unclear whether c_2.c is the class the Kotlin synthetic default constructor actually declares.

That last point is the real risk. getDeclaredConstructor must receive exactly the parameter types the compiler emitted. Kotlin's synthetic default constructor ends with kotlin.jvm.internal.DefaultConstructorMarker. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER refers to that class, so using it makes the reflective path line up by construction. I'll switch the import to com.squareup.moshi.internal.Util and map x to unexpectedNull, o to missingProperty and c to DEFAULT_CONSTRUCTOR_MARKER. The argument order stays the same: property name first, then JSON name, then reader. Another option is to keep a local shim and just rename it. That still leaves a separate class that can drift from Moshi, so calling Moshi's helpers directly is simpler. The names are under internal, so a future Moshi version could move or change them. Moshi's own generated adapters depend on the same helpers, so I accept that.

The same substitution is needed in the FormMessage and ChoicesMessage adapters. The StaticContentFormat adapters (attachments, text, rich link) import members of mj.Util, and the SurveyParameterValue and CarouselFormat adapters import mj.Util itself; all need the same import swap. The QuickReplies adapter imports jsonerrors.JsonErrors. An import alias of Util as JsonErrors keeps its call sites untouched, provided the member names it calls match Util's; that still needs a check. After that I should search for any leftover mj or jsonerrors references so nothing still points at the old helpers.

Tests should check that a JSON null for "id" or "choicesResponse" raises a JsonDataException right away, naming the property and its JSON name. They should check that a missing key raises a missing-property error only after the object is read, and that a repeated key keeps the last value. One test should also force the reflective path by leaving out inReplyToMessageId, so its mask bit stays set. That proves the constructor lookup with the marker type succeeds, leaves the Message argument at its default, and fills in the other defaults.